In the debug details tab, triggering a simulated nudge only forwards a raw event or screen to the engagement. It does not go through the same directed-trigger path that real nudges take. The debug panel should fire the nudge the way production does, so that testing from the panel reflects real behaviour. Dismissing the panel should still happen only after triggering.

Right now the two TriggerView callbacks get an event or a screen. One calls engagement.forwardEvent(event) and the other calls engagement.screen(screen), and each then invokes onDismiss if one was given. That is a plain event or screen dispatch, not a trigger aimed at the specific nudge, so what the debug panel shows can differ from what the nudge would do when it is triggered for real. I want both callbacks to receive the nudge itself. The analytics-event case goes through triggerAnalyticsEvent(engagement, nudge) and the no-trigger case goes through triggerNone(engagement, nudge), each with an empty completion, and onDismiss?.invoke() still follows.

This means TriggerView's callback signatures have to change to pass the nudge instead of an event or screen. That change belongs where TriggerView is defined, and its call sites probably need a look too. I keep the order the comment describes, with triggering first and dismissing second. One thing still needs checking: whether onDismiss should wait for the completion callback rather than run right after the trigger call. A test should pin down that each callback starts a directed trigger for the right nudge and that dismiss comes after it.